The home jobs test class still carries J3.12, the check that the learning tab opens the study centre's hybrid page (component fe-chatmanger, page studyCenter). That learning tab page is covered in HybridJobsTest. Keeping the check in both places means two copies to maintain, and it pulls hybrid types into a class that is otherwise about the home tab, the growth plan, the operation list and the learning tab's dot. The wanted result is that J3.12 lives only with the hybrid page checks and that the home class's doc comment says where the tab's page is tested.

Right now `learnTabOpensTheStudyCentrePage` marks the seller as guided and starts the main screen. It selects the "learn" tab, then searches the support fragment manager for a `CompWebFragment`. It asserts that the fragment is added and has a hybrid view, and it reads `comppage` and `compid` from the activity's intent data. This is the one place in the class that needs `Fragment`, `CompWebFragment` and `assertNotNull`. The rest of the class works through `AppJob` helpers on the visible page. With HybridJobsTest as the home for the learning tab's page, this test is a second copy of that check, and it ties the home test to hybrid internals.

I'll delete the test method outright. I won't slim it down to a tab-switch check, because the learning tab's dot stays covered here and the page itself goes to HybridJobsTest. Once the method is gone, the imports it alone used are unused: `androidx.fragment.app.Fragment`, `com.baidu.hybrid.context.CompWebFragment` and the static `assertNotNull`. They should go too. `assertEquals` is still needed by other tests, so it stays. I'll also reword the class Javadoc to say this class covers the learning tab's dot and that the tab's page is tested in HybridJobsTest, so no one adds it back here.

I still need to confirm that HybridJobsTest really asserts the same things before relying on it: the fragment is attached with a hybrid view, and the intent carries comppage studyCenter and compid fe-chatmanger. If any of these is missing there, it should be added there rather than kept here. `main()` and `SailTaskGuideManger` are probably still used by other tests in this class. A compile of the test sources will confirm no unused-import or missing-symbol problems.